The login service still posts its results (phone-in-use checks, login failures and successes, bind-phone outcomes, token refresh, kick-off and other-device notices, password updates) through the older per-area event holder classes. The user and login event types are being regrouped under new holders, and the user-service ones move into the model package. This class has to post the regrouped types with the same payloads, because listeners will subscribe to those types. Otherwise the project will not build, or login screens will stop reacting to these results.

Today LoginServiceImpl imports CommonEvent, LoginEvent and UserInfoEvent from the service.user.event package, and LoginUiEvent from the app's login UI event package. It builds nested types from them everywhere it reports a result. CommonEvent.DefaultedText carries error and notice text. LoginEvent gives Flag, Toggle, Versioned, Titled, Notice, ChannelHolder, ErrorResult, NamedCount, ExtraInfo, Payload, LevelEntry and Sized. UserInfoEvent.EmptyEventT signals refreshed player data, and LoginUiEvent supplies FlagEvent, SmsCodeEvent and ToggleFlagEvent. Most are sent through the service's own postEvent. The UI-facing ones, plus the bind-phone success text, go through CoreEvents.post.

The need is a regrouping of these holders. DefaultedText moves to TextDefaults and the login result types to UserModels, both in service.user.model. EmptyEventT moves to UserEvents, and the UI events to LoginEvents. Once the holders are regrouped, every reference here has to follow, or the class stops compiling. Where the holders are still present, it would keep posting types that regrouped listeners no longer watch.

I want a purely mechanical retargeting. Each call site keeps its constructor arguments, its channel (postEvent or CoreEvents.post) and its position in the flow. Only the enclosing class name changes. I could add forwarding aliases in the old holders so this file need not change, but that keeps two names for one event. Subscribers keyed on one type would then miss posts made under the other, which is exactly the silent failure I want to avoid. Renaming the import block and each construction keeps the class and its listeners on one set of types.

The edge cases are in the error paths that post two events back to back. onLoginFailed sends DefaultedText followed by Versioned. The LongLinkLogin failure branch for the listed session-ending codes sends DefaultedText, then NamedCount, then clears the session. Order and arguments must match what they are today. The bind-phone success path mixes postEvent for Toggle with CoreEvents.post for the success string, and that split has to survive. ErrorResult has two constructors, one taking a code and message and one taking the CreateNewTokenRes. Both must exist on the new holder. So must LoginEvents.SmsCodeEvent's three-argument form and Payload's int-plus-player form.

Other code has to move with this. Every subscriber to these events elsewhere in the user and login modules probably needs its handler parameter types updated. Any other poster of these events needs the same treatment, and I still need to check them all. I also need to confirm the nested types keep the same names and field shapes in their new homes. Finally, I should search for leftover imports of the old service.user.event classes, in case they are being removed.

For tests, I'd drive the main paths with stubbed responses and errors. These include the phone-used check, a failing SMS login, a kick-off push and a token refresh. For each, I'd assert that a listener registered for the new types receives the expected event with the same code and message values as today. I'd also check ordering in the double-post failure paths. A test that nothing still arrives under the old type names would catch a missed subscriber.